Across the circle list rows, the data-view classes carry small readability problems that make them harder to maintain. Constructors inflate a layout into a throwaway local, sometimes cast to ViewGroup for no reason, just to pass it to setView. Bind methods and callbacks use vague names like obj, obj1, r and lite, which say nothing about what they hold. This matters because these rows hold subtle rules about badge counts, flipper reuse and seen-count persistence, and unclear names make those rules easy to misread. Clean these up without changing any behaviour.

The user-circle row inflates circle_item_user with a null parent in its constructor. It casts the result to ViewGroup, stores it in a local and hands it to setView. Nothing else reads the local, and the cast adds nothing, since setView is presumably happy with a View, as CircleJoinBottomView and CircleListRightDataView already pass a plain View from View.inflate. So I can pass the inflate call straight to setView and drop the android.view.ViewGroup import, which then has no other use in this file. I should confirm the import really is unused before removing it. The same applies to the sibling data views that carry the identical pattern.

The bind method takes a CircleItem named obj. I'll rename it to circleItem, which reads better next to the NewContent list taken from it. The method's logic stays as it is. The flipper still gets its in and out animations. The titles still go one per child, with the short description shown when there are none. The badge stays visible only when getUpdateCount() is above zero, and any count over 99 shows as "99+". Only the name used to read the item changes.

In the item click handler, the DhDB instance taken from Ioc is called lite. That is a misleading name, because the object is the database used for queryFrist and save. I'll call it db. The seen-count handling stays the same: it looks up the CircleUpdateCount record by catid, creates one if it is missing, stores getTotalcount(), saves it and resets the local update count. The two anonymous Task<Result> callbacks name their parameter r, and I'll rename it to result. In the second callback the toast still shows result.msg() whether the call succeeds or not. The adapter still refreshes only on success.

I thought about pulling out helpers, for example to share the badge text logic or the refresh-on-success callback, which appears twice. But that would change structure, not just names, and the goal is a pure readability pass. Renames and inlining are easy to check by eye. A shared helper would need its own review, so I'm leaving it out. I'm also leaving the existing oddities alone, such as the fiipperV field name and the queryFrist method name. Changing them reaches beyond this file, into layout bindings or the DB API.

There are two edge cases to watch. First, a rename must not shadow anything. Inside the anonymous Task, calling the parameter result should not collide with a field. I should check that DataView has no member with that name being referenced there. Second, inlining the inflate call keeps the null parent, so layout params from the root element are still applied only when the list attaches the view. Sibling classes such as CircleDataView, CircleClassifyView, CircleSortView, JoinCircleDataView, CircleJoinBottomView and CircleListRightDataView get the same treatment. That includes catObj in place of obj and obj1, item in place of obj, and the URL local in JoinCircleDataView folded into the Net.url call. The endpoint there is still picked from getData().joined before the local toggle runs.

No behaviour changes, so the existing tests should pass unchanged, provided the build compiles without the removed imports. If I add a test, it should pin the badge, showing "99+" for 150, "42" for 42 and GONE for zero. It should also check that clicking a row saves the total count under the catid and zeroes the update count.